In the collected-timeline list, a failed "load more" request (network error, bad response, or parse failure) leaves the pagination counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retried on the same page, so no results are skipped.

This fragment tracks `netRequestState`. A value of 1 means pull-to-refresh, and a value of 2 means loading more at the bottom. The load-more path probably increments `page` before it sends the request. Each failure branch for state 2 only removes the footer view and clears `loading_anim_img`'s animation, so `page` stays advanced. Every spot that fails is therefore lost. I want to roll `page` back by one in each of those state-2 failure branches. There are four of them: the outer error handler, the inner one, and the two deeper handlers that I take to be parse or result failures. A single shared error helper would be tidier. But the existing code repeats the cleanup inline in each handler, and sibling fragments get the same inline fix. Matching that pattern keeps the change small and consistent.

Edge cases: refresh failures (state 1) should not touch `page`. I still need to check that no failure path can run more than once for a single request, because a double decrement would rewind two pages. A test should start a load-more, force a failure, and assert that the next load-more requests the same page number.